In the main screen, the callbacks that run after a connectivity check succeeds and after the user asks to retry following a server error are typed as optional, even though MainActivity always supplies them. The types should state that both callbacks are always present, so callers need not treat them as possibly missing.

Right now MainActivity overrides internetCheckSuccessCallback and serverErrorRefreshRequestCallback with the nullable function type (() -> Unit)?, yet both are always given a lambda. Each lambda finds the MainFragment by R.id.main_fragment through the nullable fragmentManager. The first then calls onInternetConnectionRestored and the second calls onDataRefreshRequested. The nullable type says "may be absent", which is never true here, and it pushes a needless null check onto whoever invokes them.

I will declare both overrides as the plain () -> Unit type and leave the lambda bodies as they are. Kotlin allows an override to narrow a property's type to its non-null subtype, so this compiles whether or not the base declaration changes. The base class is probably being tightened in the same effort, and that still needs a look. The safe-call lookup stays, so a missing fragment is still a silent no-op. A test should pin down three things: a successful internet check reaches onInternetConnectionRestored, a server-error refresh reaches onDataRefreshRequested, and neither callback crashes when the fragment is absent.